DelegatingCallback still targets the kotlin.jvm function interfaces and returns kotlin.Unit. Neighbouring code in the project now passes and expects the project's own callback types (Sy for no-argument callbacks, Vy for one-argument ones) and the nh0.a unit value. It should use those same types so it fits with the callers and collaborators it is handed to.

DelegatingCallback implements Function1 and picks its behaviour from variant. Variants 0 and 1 cast target to Function0 and pass it, with the xU input, to AmbientModeKt$AmbientScreen$2$1.handleInput or PlayerControlsOverlayKt$MiniEpgStrip$1$1.handleStripInput. The default variant writes the FixturTab into a MutableState and returns Unit.INSTANCE. Classes like ResultDispatcher and TimeoutAction are moving to implement Sy and take Vy callbacks. Once that happens, this class's declared interface and its casts no longer match what it receives or what it is handed to. I switch the interface to Vy, the two casts to Sy, and the return value to nh0.a. I am not writing an adapter that wraps the old Function types, because that would keep two parallel callback hierarchies alive.

The two handler methods probably need their parameter types changed to Sy as well, and I still need to check that. The class comment already says target is Sy for variants 0 and 1, so the casts now agree with it. A test should check that variant 2 stores the tab and returns nh0.a. It should also check that variants 0 and 1 accept an Sy target without a ClassCastException.